CompositeVideosTask and its sibling manager tasks still refer to the JSON-RPC model and exception types by their old names: ListModel.Sort, ListModel.CompositeVideoFilter, jsonrpc.api.b.a_2 and jsonrpc.api.b.g. The service interfaces such as VideoService now use the renamed types, so these tasks no longer line up with them. The manager code needs to use the current names again so it builds against the API it calls.

Today execute() in CompositeVideosTask declares that it throws jsonrpc.api.b.a_2 and jsonrpc.api.b.g. It builds a ListModel.Sort from HomeManager.buildSort(1, 0), which sorts by date added, descending. It then passes that sort, filter id 0 and a null cast to ListModel.CompositeVideoFilter to queryCompositeFilter, together with offset and limit. The interfaces now declare jsonrpc.api.exception.ApiException and RpcException, and they take ListModel$Sort and the other $-named model types. The task has to match those names. Only the names change. The sort arguments, the filter id and the null filter stay as they are.

The null argument still needs its cast, now to ListModel$CompositeVideoFilter. Without it the call is probably ambiguous if queryCompositeFilter has overloads. The same rename applies to CompositeMoviesTask, YearsTask, CountryTask, GenresTask and DeleteHistoryTask. Other callers that still use the old names need a look. A check should confirm the module compiles and that queryCompositeFilter still receives the same sort, offset and limit.